The document-camera screen works, but its camera setup is hard to read and easy to break. Flash mode, capture mode, aspect ratio, backpressure strategy and the focus flag are all set with bare numbers. The field holding the flash setting is named as if it were a capture mode. Callback parameters have names like `i`, `b` and `isForce` that hide what they mean. A few casts and non-null assertions are redundant. The code should say what each setting means, with camera behaviour left exactly as it is now. The sibling camera screen is being cleaned up the same way.

Right now the camera binding in CameraWenDangActivity builds its ImageCapture with `setFlashMode(captureMode).setCaptureMode(1)`. It also creates the ImageAnalysis with `setTargetAspectRatio(0)` and `setBackpressureStrategy(0)`, and builds the tap-to-focus action with `FocusMeteringAction.Builder(point!!, 1)`. The only hint about that last `1` is a trailing comment saying it means autofocus. The field `captureMode` starts at 2, but it is passed to `setFlashMode`, so it actually holds a flash mode. To read any of this you have to know CameraX's integer values by heart. One wrong digit would compile fine and silently change behaviour.

My plan is to replace each literal with the CameraX constant that has the same value. Behaviour stays identical, and the intent becomes readable. Flash off is 2, so the renamed field starts at `ImageCapture.FLASH_MODE_OFF`. The sibling spyglass screen documents that 2 pairs with the flash_off icon, which confirms this. Capture mode 1 is `CAPTURE_MODE_MINIMIZE_LATENCY`. Aspect ratio 0 is `AspectRatio.RATIO_4_3`, which needs a new import. Backpressure 0 is `STRATEGY_KEEP_ONLY_LATEST`. The focus flag 1 is `FocusMeteringAction.FLAG_AF`. I am not switching to other values such as maximize quality or 16:9. That would be a behaviour change, and this work should only make the code clearer.

Renaming `captureMode` to `flashMode` is the only rename that reaches beyond a single callback. Any flash-toggle handler in this class that reads or cycles the field probably compares against 2, 1 and 0 and has to follow. I still need to check it and update those branches to the named constants as well, the same way the spyglass screen's handler is being updated.

The remaining cleanups are local. `startFocusAndMetering` returns a future already typed to FocusMeteringResult, so `future.get() as FocusMeteringResult` is a no-op cast. Dropping it lets me drop the import too. I also want to write `permissions.asList()` without `!!`. That only compiles if `permissions` is declared non-null, so I need to check its declaration before relying on it. In `onDenied`, the boolean means the denial is permanent, which is exactly what the branch tests. `never` describes that better than `isForce`. Since the rename happens inside the override, the callback contract is untouched. The same goes for `onProgressChanged`: `progress` and `fromUser` replace `i` and `b`. The brightness mapping stays `progress / 255.0`, and the comments' 0..255 to 0..1 description still holds.

Some things are deliberately left alone. The `point!!` that throws when the preview view is not ready is already documented in a comment, and touching it would change behaviour, so it stays as it is. The same applies to the focus indicator timing, the three-second auto-cancel and the permission denial flow. The Chinese user messages also stay untouched.

Testing is mostly about showing that nothing moved. The flash should start off, and a capture should still take the low-latency path. The analyzer should still receive only the latest frame while earlier ones are dropped. Tapping the preview should still trigger autofocus and show success or failure on the focus view. A permanent permission denial should still show the permanent-denial message, and the brightness seek bar at its maximum should still give full brightness. If there is a flash toggle here, cycling it through every state and back to off is the place where the rename could slip.